The attendance calendar screen has three problems. Month queries sometimes ask for dates that spill into the next month, because the end date is wrong for months shorter than 31 days. Once any day with an outing or business-trip approval is loaded, the user stays marked as in punch range for the rest of the session, even after switching to days without such approvals. And when the change-shift or cancel-leave result comes back empty, a loading dialog appears and never closes. All three should behave correctly so attendance data and punch status can be trusted.

I start with the month range. Both the initial load and the month-change handler set the calendar to day 1 to get the start date. They then set the day to `getMaximum(Calendar.DATE)` to get the end date. That call returns the largest value the field can ever take, not the number of days in the current month. For February, April and similar months the day is set past the month's real length. The calendar then probably rolls it over into the next month, so `getWorkRankAndStatus` gets an end date a few days too late. `getActualMaximum` gives the true last day of the month in question, leap years included. The start date is unchanged, so the `mSaveRequestMonthMap` duplicate check, keyed on `startDate`, keeps working.

The second problem is the in-range override. When the assessment record for a day contains an approval whose `businessTypeName` is 外出 or 出差, the code sets `mIsExitTravelOrOut` to true and forces `mIsSignScope` to 1. Nothing ever sets either back. The existing comments say as much: the flag only ever becomes true, and the location callbacks only recompute range while `mIsSignScope` is 0. So one such day freezes the status for the whole screen. I could make the location callbacks ignore the flag or recompute every time. But that changes logic that sits apart from this load, and it would fight the deliberate override for travel days.

The smaller fix is to clear the state at the start of each record load, before the approvals loop. If the flag is set, I clear it and put `mIsSignScope` back to what the punch screen passed in through the `IS_SIGNCOPE` intent extra, defaulting to 0. The loop then sets the override again only when the newly loaded day has such an approval. I restore from the intent rather than hard-coding 0 because the caller may already have decided the user is in scope. I also need to check what the callbacks do with the restored value. If it is 0, the range is only recomputed on the next location update, so the status may lag briefly. That needs a look in the callbacks but is acceptable. I'll update both comments so they describe the reset instead of the stickiness.

The third problem is the dialogs. In the change-shift success handler and in `cancelLeaveSuccess`, the code closes any dialog and then always calls `showProgressDialog()`. Only inside the non-null branch does it issue `queryAssessmentRecordInfoList`, and that query is what closes the dialog on arrival. With a null result, nothing ever dismisses it. I'll move the show call inside the null check so the dialog appears only when a query follows. The `RefreshDaKaEvent` post stays where it is, inside the same branch.

Edge cases: with `getActualMaximum`, the range must be computed on the calendar after year and month are set, which both sites already do. The reset must happen even when `approvalRecordDtos` is null or empty, so it goes before that check. I leave the early return above it alone.

For tests, I want to pin down that a February query ends on the 28th or 29th and a 30-day month ends on the 30th. Loading a travel day and then a normal day should give back the intent's scope value. A null change-shift or cancel-leave result should leave no dialog showing, while a non-null one shows it and triggers the reload.